The referral offer screen's view model no longer lines up with its UI state. The state's field for error text and its in-progress flag for claiming have been renamed, but the view model still writes the old names in every path: loading the offer, claiming bonus points, redeeming a code, and clearing messages. The module does not build until these match. The goal is a working screen that behaves exactly as before: same loading, error and busy handling, and same success content and callbacks, with nothing new in what the user sees.

Right now ReferralOfferViewModel drives its state through `_uiState.update` and `copy`, using `errorMessage` for error text and `isSubmitting` as the busy flag. The load path sets `isLoading = true` and clears `message` and `errorMessage`. On success it fills `claimed`, `content` and `points` and clears the error. On a failed response it keeps the old points if none came back and stores `errorText`. On an exception it stores `error.message`. The claim and redeem paths both set `isSubmitting` to true before the API call and back to false afterwards. `clearMessage` clears `message` and `errorMessage`.

The state class probably now names these `error` and `isClaiming`, so every `copy` call here fails to compile against it. I will confirm the exact field names and types in the state class before editing. I could add the old names back to the state as aliases. I would rather not, because two properties for one flag invite drift, and the view model should write the state's real fields. So this is a straight rename at each call site, with no change to the logic.

The renamed busy flag is set by redeem as well as claim. That is a little narrow for a code redemption, but one flag already drives both actions. Splitting it would change how the screen disables its controls, and that is not what this work is about. I also need to keep the redeem path's odd error handling as it is. On both a non-success response and an exception it sets the error to null and reports the failure only through `onComplete`, falling back to `invalidReferralCodeMessage`. The claim path is different: it writes `errorText` into the state, or on an exception `error.message ?: genericErrorMessage`. Those differences must survive the rename. On a claim response, `message` still becomes null on success and otherwise keeps its current value, and `successContent` is taken from the response body only on success.

Other code probably reads the same fields. The composable that collects this `uiState` likely checks `errorMessage` to show a toast or banner and `isSubmitting` to disable buttons or show a spinner. Those reads need a look and must move to the new names too, or the screen will compile against stale names or stop showing errors. Any previews or fakes that build the state by hand need the same update.

A test should check these points. Loading clears the error and sets `isLoading`. A failed load keeps the previous points and shows the error text. Claiming sets the busy flag during the call and clears it afterwards on success, on failure and on an exception. A claim exception with no message falls back to the generic message. A failed redemption leaves the state's error null and passes the message to the callback. `clearMessage` resets both the message and the error.